When the native script execution in ScriptEngineNew fails and throws, the two JData buffers holding the input data and shadow object data are never released. That leaks native memory every time a script errors. The buffers should be freed whether execution succeeds or throws, and successful results should still be returned as before.

Right now the result of native_execute_unsafe is piped through `.also { ... }`, which calls jData.release() and shadowData.release(). That block only runs when the native call returns normally. If the call throws, for example from a script error surfaced through JNI or a failure inside the log monitor or context wrapper, control skips the block. Both native buffers stay allocated. Wrapping the call in try/finally moves the release into a path that runs on both normal and exceptional exits. The value of the try expression is still returned, so callers see no difference on success.

The comment about buffers being freed "only after the native result exists" no longer holds, so I'll reword it. It's unclear whether shadowContext also needs explicit release; that deserves a look. A test should force the native call to throw and then check that both buffers end up released and the exception still propagates.